Several small helper classes in the camera module (the focus reset task, the load thread, the save settings, and the camera, face-detection, preview-frame, surface-texture and zoom-thumb listeners) can only be built through a constructor that takes an extra byte argument. That argument is ignored. It only forwards to a private one-argument constructor. Every call site has to pass a meaningless (byte) 0, which is confusing and clutters the code. Callers should construct these helpers with just the owning PhotoModule, and the pointless extra parameter should disappear everywhere.

Right now PhotoModule builds each of its helpers with an extra literal, as in new FocusResetTask(this, (byte) 0). The same pattern shows up for SaveSettings, SurfaceTextureListener, PhotoLoadThread, CameraErrorListener, FaceDetectListener, ThumbTouchListener, PreviewFrameListener and PreviewFrameBufferListener. FocusManager does the same for AutoFocusListener. In each helper, the two-argument constructor just calls this(module), and the real one-argument constructor is private. The javadoc on several of them says outright that the byte is ignored, or that it only selects a package-visible constructor. So the byte carries no information. It exists only as a second, visible entry point to a private constructor.

The fix is to make the one-argument constructor package-private and delete the byte-taking overload. These classes are all final and package-level inside the module package. Package visibility on the real constructor gives PhotoModule and FocusManager exactly the access the forwarding constructor gave them, and nothing wider. I could keep the forwarder and mark it deprecated, but that leaves the noise in place and keeps two ways to build the same object. I could also make the constructor public, but nothing outside the package needs it, so package-private is the right level.

The behaviour has to stay identical. The forwarding constructors did nothing beyond calling this(module), so the surviving constructor bodies already hold all the setup. SaveSettings still sets fallbackDir to "ERROR_SAVE_DIR", isReady to true and launchingExternal to false. PhotoLoadThread still just stores its owner. The cancelled flag on PhotoLoadThread is declared at field level, so it is unaffected. One thing does need a look: the helper classes that don't appear here, AutoFocusListener in particular, whose call in FocusManager changes to the single-argument form. Its constructor must be reworked the same way, or that call won't compile.

Across PhotoModule, the call sites to update are these: the focusRunnable field, the SaveSettings creation during setup, and the surface-texture observer. There are three PhotoLoadThread starts: initial setup, camera switching and resume. The rest are the error and face-detection callbacks set when the camera opens, the zoom bar touch listener, and both preview-callback branches in initializeCapture. I should also search the package for any other caller that still passes a byte. A leftover one becomes a compile error rather than a silent behaviour change, so the compiler will flag it.

There are no runtime edge cases in this work. Overload resolution is simpler now, because only one constructor exists per class. The one risk is subclassing or reflection that relied on the two-argument signature. The classes are final, and reflection over these constructors would be unusual. Still, a quick search for getDeclaredConstructor or similar in the project is cheap.

Since this is a pure refactor, the test that matters is that the module still compiles and the camera flow still behaves the same. A useful check is to construct SaveSettings with a module and assert its defaults: fallbackDir equals "ERROR_SAVE_DIR", isReady is true and launchingExternal is false. That pins down that the initialisation survived the constructor change. Beyond that, a smoke run should cover opening the camera, switching cameras and resuming. Each of those starts a new PhotoLoadThread, so the run confirms the thread is still created and started on every path.